The animal-likeness scan never finds a face. Every readable photo handed to AnimalPredictor comes back as a failure, so the hosting screen always takes its error path. Users never get past that point. The scan should locate the face on the device and hand it to the screen in the bitmap's own pixel coordinates. A photo with no face should be reported as a problem, not as a generic failure.

Right now the scan method checks that the bitmap exists and is not recycled, and throws IllegalArgumentException if it is not. For any usable bitmap it then calls callback.onAdFailed with an UnsupportedOperationException, so there is no real path through it. The report page presenter is being moved to FaceLocator and FaceBeanConverter, with the face delivered through FaceScanCallback.onFaceScanned. I want the predictor to use the same route so that hosts handle a single face shape. The bitmap is scanned as it is, with no downsampling, so the bean's image scale is 1 and I pass 1f to toAgeCameraFace. When FaceLocator.locate returns null, I report a one-element problem list through onAdLoaded carrying a FaceDetectResult that explains no face was found. That fits what the Callback already means: a list of problems.

The Callback interface does not carry the face. I could widen Callback, but that would break every implementor. Instead I check whether the callback is a FaceScanCallback, and fall back to onAdFailed with an IllegalStateException for hosts that cannot take a face. The onAdLoaded javadoc stops describing an empty list meaning success, because the list now always holds problems. The class doc needs rewriting too. Tests should cover three cases. A face bitmap with a FaceScanCallback host should yield a bean with imgScale 1 and a box in the bitmap's pixels. A faceless bitmap should yield exactly one problem. A plain Callback host should get onAdFailed. Hosting screens probably still need a look to confirm they implement FaceScanCallback.